When a report is exported as a zip archive, page names and section labels go into the generated files exactly as typed. A name containing characters such as <, > or & breaks the table of contents, the Excel driver's worksheet names and the note shown for a page that cannot be exported. Names should always appear as literal text, whatever characters they contain, so exported archives open correctly in browsers and Excel.

Today the table-of-contents writer puts `page.getPageName()` straight into the anchor text of each list item. The Excel driver writes the same name into `<x:Name>`. The placeholder body for an unexported page inserts the section label from `getSectionLabels(...)[section]` into a localized format and writes the result into the body. In all three places a name is treated as markup, so an ampersand or angle bracket either corrupts the structure or is interpreted instead of shown. The fix is to escape each value where it is written, using Commons Lang's `StringEscapeUtils`, which needs an import. The HTML outputs use `escapeHtml`. The Excel driver is an XML island, and HTML named entities are probably not valid there, so it uses `escapeXml` instead. For the unexported-page message I escape only the label argument before passing it to `processFormat`, not the finished message. The localized format string is probably authored with any markup it needs, and escaping the whole message could mangle that.

A second ReportExporter with the same three write sites needs the identical treatment, plus a fix to its comment that still says names are written unescaped. I also need to confirm that commons-lang is on both classpaths. Tests should export pages whose names contain <, >, & and quotes. They should check that the contents list and the unexported-page body show the text literally, and that the Excel driver still parses as XML with the right worksheet names. A plain ASCII name should come out unchanged.